The UI classes in app.fleet.ui compare composite key hashes and check parameters for null through the unclearly named helper b9.k_2. The composite key hash comparison should use the standard Kotlin runtime equality intrinsic instead, so the code reads clearly and depends on a well-known, documented API.

Today, SectionContent decides whether to rewrite the composite key hash with the check composer.O || !b9.k_2.a(composer.G(), compositeKeyHash). The name b9.k_2.a says nothing about what it does. From how it is used, it is probably a null-tolerant equality test, like the one in the Kotlin runtime. Sibling classes also call b9.k_2.f(x, "name") as a parameter null check. I want those call sites to name the standard kotlin.jvm.internal.Intrinsics functions directly. I am not going to wrap the call in a local helper, because that would just swap one opaque name for another.

In this file, only the key hash comparison moves to Intrinsics.areEqual, and I need to add the Intrinsics import. The condition must keep its exact shape. The hash is written when composer.O is true or when the stored value differs, so null on either side must still compare the same way. I should check that b9.k_2.a really is plain null-tolerant equals before relying on that. Other classes in the package need the same swap, and their k_2.f calls become checkNotNullParameter. A test should confirm that f1_2.p runs only when O is set or G() differs from the hash.